The recommended-download screen needs proper page-state handling for its web page. While a page loads, the user should see the loading dialog. The dialog should close once loading finishes, and sharing should only become possible from that point. If the page fails to load, the web view should be hidden and the network-error view shown, and retrying from that view should bring the page back and load it again. The page can also ask for text to be copied, and that text should land on the clipboard with a "复制成功" toast. The sibling web-page screens already behave this way, and this screen should match them.

This activity drives its page through a Handler, a Tencent X5 WebViewClient and the error view's retry callback. It relies on its own fields: loadingDialog8, shareEnabled, errorLayout, webView and url, plus showNetworkError(). Other screens such as IntegralRechargeActivity, MyCouponActivity and UseCouponActivity are moving this wiring into named static nested classes, each holding an explicit reference to the activity. I want this screen done the same way so the behaviour can be read and tested in one place. I still need to check how initData wires the handler, client and retry listener, and whether those fields are reachable from nested classes. They may have to lose private or be added.

The handler needs two message codes. Code 1 shows loadingDialog8, but only if the dialog exists and the activity is not finishing, so a late message does not try to show a dialog on a window that is going away. Code 3 treats msg.obj as a String and puts it on the clipboard through the android.content ClipboardManager as plain text, then toasts "复制成功". Whatever sends code 3 has to put a String in obj. In the client, onPageFinished dismisses the dialog only when it is showing, then sets shareEnabled. onReceivedError hides the view and calls showNetworkError.

Unlike the coupon screens, nothing in onPageFinished here makes the web view visible again. So the retry listener has to do it itself: clear errorLayout, hide it, make webView visible, and reload url. Tests should pin down these cases. Message 1 does nothing on a finishing activity. Message 3 sets the clip text and toasts. An error hides the web view and shows the error view. A retry restores visibility and reloads the same url.